Drag-and-drop dispatch through DragTargetNode and its traversal filter is typed as a general DeviceStateProvider wrapper whose payload has to be cast to DragEvent. That wrapper also serves unrelated uses, such as the privacy database callback. Drag handling should take a dedicated drag-and-drop event type that exposes the DragEvent directly.

DeviceStateProvider is a multipurpose holder. It takes an int tag plus an object: tag 0 wraps a DragEvent, and tag 2 wraps PrivacyDatabase_Impl for the open-helper callback. DragTargetNode.dispatchDragMove reaches into the untyped payload and casts it to DragEvent to read X and Y. DragTraversalFilter's constructor accepts the same type, even though its comment says the event is not kept. Nothing at compile time stops a non-drag provider from reaching this code. I'm switching the drag path to androidx.compose.ui.draganddrop.DragAndDropEvent, which carries a typed dragEvent field.

DragTraversalFilter only needs its constructor signature and import changed, because it stores just the BooleanRef. DragTargetNode's dispatch methods and the DragTargetLambda call need the new type too. DragTargetLambda probably has to change as well, which needs a look. The database callback gets its own PrivacyDatabaseOpenDelegate. DragTargetNodeTest should build events with new DragAndDropEvent(...) and still check the enter, move, exit and drop ordering.